The view holder that MsgInfoAdapter uses for each message-info row is called CallLogViewHolder, but it has nothing to do with call logs. The name misleads anyone reading the adapter. It should be renamed to match what it holds, with no change in behaviour.

In getView, MsgInfoAdapter inflates msg_info_item and stores the row's msg_num and msg_description TextViews in a CallLogViewHolder, built with the adapter as its owner. It saves that holder as the row's tag and reads it back with a cast when a convertView is reused. The holder class keeps the two TextViews and a final reference to its owning MsgInfoAdapter. Nothing about it relates to call logs, so the name is probably left over from an earlier use and now just confuses readers.

I'm renaming the class to MsgInfoHolder along with its constructor, and moving it to a file that matches the new name. Then I'll update the declaration, the construction and the cast in getView. Renaming is better than folding the holder into the adapter as a nested class, because it keeps the change small. I still need to look across the project for other references to CallLogViewHolder. Since behaviour doesn't change, a successful build plus the existing adapter or row-recycling checks is enough. The thing to confirm is that reused rows still get the same holder back from their tag.